The test helper for the "member already logged in, app restarts" scenario builds its own login state. It writes stored credentials directly, opens the "我的" tab and polls until the member name appears. It should use the shared login-launch path the other cases rely on. That keeps the login setup in one place, so this helper stops depending on cache keys and profile-screen details.

Right now `loggedIn()` in `HireCase` writes "zl", "username" and "password" through `CacheUtils.putString` on the application. It then calls `launch()`, clicks `tvTab3` and uses `waitFor("auto login", …)` until `tv_name` has text. Only after that does it click `tvTab0` and return the activity. This duplicates the auto-login setup and ties the helper to the cache key names and the profile screen's layout. A `launchAs(user, password)` helper is probably available from the `AppCase` base, and it should cover preparing credentials and waiting for the login.

I'll replace the body with `launchAs("13800138000", "123456")`, then click `tvTab0` and return the activity as before. The `CacheUtils` import becomes unused and goes. The Javadoc should stop promising that "我的" shows the member name, since this helper no longer checks that. I still need to confirm that `launchAs` really waits for the auto-login to finish. If it doesn't, cases that call `loggedIn()` could run before the member state is ready, so their tests need to show the logged-in state reliably.